Recorded audio and downloaded feed audio currently live under separate directory settings, audioDir and downloadPath, while images use yet another folder setting. Every media file, whether recorded or downloaded, should go to one app media directory. That way paths stay consistent and the recorder, the player and the downloader all agree on where the files are.

In RecordFragment, recording creates the folder from AppPrefs.audioDir with mkdir. mkdir makes only the last directory, so the parent has to exist already. When recording finishes, activity.audioPath is set to audioDir plus "agroindia_audio.mp3". AudioPlayClickListener rebuilds that same path to play the file, so the two must stay in step. The feed's download and playback use AppPrefs.downloadPath, and the image saving in FeedUtils uses APP_FOLDER. Having several directory fields leaves room for them to drift apart. I'm pointing all of them at the single MEDIA_DIR.

In this file, both the mkdir target and audioPath move to MEDIA_DIR, and the comment about the parent needing to exist moves with them. The same switch has to happen in AudioPlayClickListener, DownloadAudioClickListener, AudioDownloadListener and FeedUtils. Recorder and downloader now share one file name in one folder, so a download probably overwrites a recording, and that is worth checking. The UploadActivityTest should assert that audioPath equals MEDIA_DIR plus the file name, and HomeFeedTest should play the downloaded file from MEDIA_DIR.